The password-reset email request screen opened from the login menu is named PasswordResetFragment2. Next to PasswordResetFragment, that name says nothing about what the screen does. It should get a name that says it requests a reset email, with every use updated to match, so the two screens are easy to tell apart.

In LoginMenuFragment, tapping password_reset_button calls showFragment(new PasswordResetFragment2()), and the comment there calls that screen the password reset (email sending) screen. The name only works as a counter next to the existing PasswordResetFragment, which is easy to confuse. I'm renaming the class to PasswordResetRequestFragment. That name is clearer than adding a comment or a more generic suffix. The rename touches only the name: the class still extends AuthBaseFragment, still implements View.OnClickListener, and its onActivityResult body stays the same.

Every reference has to move with it. That means the import and the instantiation in LoginMenuFragment, and an import in another file that also imports PasswordResetFragment, so that one needs care to keep both classes distinct. PasswordResetDismissListener takes the fragment as its parentFragment field and as a constructor parameter. AccountJobsTest checks which screen each menu button opens. That test should still show that password_reset_button opens PasswordResetRequestFragment, so the button-to-screen mapping stays pinned.